On the orders list, several things go wrong after the first interaction. The confirmation dialog opened a second time can show the previous order's content or act on the previous order. A cancelled order is put back into the list without its status changing to cancelled. After opening an order's detail screen and returning, the list updates or removes the wrong row, usually whichever row was bound last rather than the one tapped. The list should always act on the order the user actually chose and show its real status.

The dialog code builds a fresh dialogView each time and calls builder.setView with it. But it only calls builder.create() when alertDialog is null, so from the second time on the old dialog is shown. That old dialog still holds the first view, and the cancel and confirm listeners bound to the new view never fire. The fix is to create the dialog every time. Reusing the builder is fine. The fragment that lists customer-service orders has the same guard and needs the same fix.

delPosition is written inside convert(), which runs for every row the RecyclerView binds. So it ends up holding the position of the last bound row, not the tapped one. When the detail screen returns a result, the handler acts on that stale index. I'll stop assigning it in convert() and set it from holder.getLayoutPosition() inside the click listeners, just before startActivityForResult. That covers both the whole-item click and the product-row click. Reading the layout position at click time also stays correct after rows were inserted or removed earlier.

In the cancel success path the item is deleted and re-added with setHideCancel(true), but its ddzt stays the same, so the row probably still renders the old status text and buttons. I'll set ddzt to 3, which I take to be the cancelled state; I still need to check that against the adapter's status mapping.

Tests should cover these cases. Opening the cancel dialog on two different orders should ask about the second one. Returning from the detail screen of a row that is not the last bound one should update that row. A cancelled order should display as cancelled.